When the talk screen fetches the user's default pricing, a non-numeric or empty value for the session time or for the text, video or voice fee crashes the app. Such values should fall back to zero so that the pay popup still opens.

In the callback of ActivityTalkGetDefTimerClosure, the code casts the result to BeanUser and dismisses the dialog. It then parses `default_shou_fei_data.shijian` with `toInt()` and `text_fei`, `video_fei` and `voice_fei` with `toBigDecimal()`. Both throw NumberFormatException on an empty or malformed string, and a server that leaves a price unset could easily send one. The exception kills the callback before `initPayPop()` runs. I'll switch to `toIntOrNull()` and `toBigDecimalOrNull()` with an elvis fallback to 0 and `BigDecimal.ZERO`, which needs an import of java.math.BigDecimal. A try/catch around the whole block would skip every field when one is bad, so per-field fallbacks are better.

One catch is that zero reads as "free", so what the pay popup does with a zero fee or zero time base still needs a look. If these fields can be null rather than just empty, that is a separate issue. A test should feed "", "abc" and valid numbers, and check that the fields become 0, ZERO or the parsed values with no crash.